Route classes in the app declare their screens in several different ways. Some extend NavRouteWithArgs or NavRoute, and others use Route. Argument bundles are split the same way across NavArgs, RouteBundle, Args and DestinationArgs. The charge box route should be brought onto the single shared route and argument types, so that navigation code handles every screen uniformly.

LanriLiaRoute extends NavRouteWithArgs(path, name), and its parcelable Bundle carrying a LanriLiaModel implements NavArgs. Other destinations such as InfoRoute and RatingsDialogRoute already extend navigation.Route, so anything written against Route or a single argument marker cannot treat this screen the same way. The cause is that parallel base types have grown up side by side. I want one base, not another adapter layer. The simplest move is to extend Route directly with the same (path, name) pair and make Bundle implement RouteArgs. The new ArgsRoute and DeepLinkRoute wrappers are for deep-link patterns and argument factories, and this screen has neither, so they don't fit here.

The constructor parameters, the companion's shared instance with a null name, and the @Parcelize Bundle all stay as they are. Only the supertypes and imports change. Sibling routes like PassRoute and EmptyRechargeMeanRoute get the same treatment. Before deleting NavArgs or NavRouteWithArgs, I still need to check whether any navigator code or cast refers to them. A test should confirm that a LanriLiaRoute.Bundle survives a parcel round trip and is still accepted as the screen's arguments.